The Dollar Rally screen has three rough edges. Reloading share data keeps the old poster page index, so paging can start from a stale position. A failed poster save gives the user no feedback. Refreshing the countdown can leave earlier timers running alongside the new one.

When the share data arrives, the handler sets `posterUrl` from `bean.getPoster()` and loads it into `ivPoster`. It does not touch `imgPos`, so a later arrow press probably pages from whatever index the previous data left behind. Resetting `imgPos` to 0 next to the poster assignment makes the index match the image actually shown. The poster save runs on a background thread. Its catch block only calls `printStackTrace`, so the user never learns it failed. A toast saying "保存失败" fixes that, but it must go through `runOnUiThread` because we are off the main thread.

In the countdown setup, `countDownTimer` is overwritten whenever `finalTime > 0`, and the old timer is never stopped. Repeated calls could stack ticking timers that all write to the same views. I cancel any existing timer before the `finalTime` check. That also covers the case where the new time is not positive and no new timer starts.

A test should check three things. After a reload, paging starts from the first poster. A forced save exception shows the toast. A second countdown call leaves only one timer active.